The main screen's bottom tabs should be exactly the menu the server returns for the signed-in user. Today, if the menu request fails, the reply can't be read, or the list is empty, the app falls back to a fixed set of five pages. The app also fills in missing labels with built-in names and accepts alternative reply shapes and field names. That can show pages the server never offered, under names it never sent. Tabs should come only from the server's list of entries, each with a tag and a name, shown in the order given. The main screen should also stop routing screen results to its pages by itself.

Right now the "/bottomMenu" success branch in MainFragment takes the reply's "data" as a string. It passes that string to parseMenu, which trims it and checks how it starts. If it begins with "{", the list is read from a "tabs" field. If it begins with "[", it is read as a plain array. For each entry, the tag comes from "tag" or else "code", and the name from "name" or else "text". If the parsed list is empty or the reply doesn't parse, initTabs is fed defaultMenu(), which is the five MAIN_TAG_* pages under labels from defaultName(). The error branch does the same. So a failed or empty menu still produces a full bottom bar. The tab label code also swaps in defaultName(item[0]) whenever the server's name is empty.

That fallback is the problem. The menu is the server's statement of which pages this user gets. Inventing five tabs when it's missing means showing pages the server didn't grant, under labels it didn't choose. Tolerating "code", "text" and a wrapped {"tabs":[...]} object keeps alive reply shapes the server contract doesn't describe. The contract I'm coding to is that "data" is an array of objects with "tag" and "name".

So parseMenu should take the JSONArray straight from json.getJSONArray("data") and read only TAG and NAME. The TextView should show item[1] as given. defaultMenu() and defaultName() go away with their only callers. On the success path, initTabs is called only when JsonResultUtils.parseJson returns a reply. The error path just dismisses the dialog. I'm deliberately not keeping a smaller fallback, such as a home tab only. Any built-in tab list brings back the same mismatch with the server. A missing menu is better shown as no tabs than as guessed ones. Once the built-in names are gone, TextUtils, JSON and their imports have no users, and without the onFragmentResult override the class no longer needs Intent either.

The onFragmentResult override is a separate piece I'm removing. It forwards results only to HomePageFragment or MyFragment when one is the current page, and it skips super on purpose. That hard-codes which pages may receive results and bypasses whatever the base class does. I'd rather results go through BaseFragment's normal handling. I still need to check how BaseFragment delivers results to child pages. The home page's sort-order result and the profile's details result must still arrive, and arrive once, after this override is gone.

Edge cases: if parseJson returns null, no tabs are built, but the dialog is still dismissed. If "data" is absent, getJSONArray gives null, and the loop guard array != null makes parseMenu return an empty list. I need to look at what initTabs does with zero entries, and whether mCurrentIndex and fragments stay consistent then. Tags the page factory doesn't recognise already give null from the fragment lookup. That handling is untouched, but it's worth checking that it still behaves with server-only tags.

Alongside this, marking messages read moves from opening a category in MyMessageFragment to opening a single item in MessageDetailsFragment. That belongs to the same pass over the start and main-screen flow. Tests should pin several things. After signing in and relaunching, the main screen shows the server's first tab label, such as "首页", taken from the reply and not from built-in text. Tab labels and order match the server's entries exactly. A failed "/bottomMenu" adds no tabs. A result from a screen started by the home page or the profile still reaches that page once.